The AWAY profile's sensor selection tests open the same selection twice: one test only checks that room r1 is listed as "Living (0/1)", then the next test opens it again to tick the contact and save. The initial listing check should live in the one flow test, without a separate test.

Right now theSensorSelectionListsTheRoomUnderItsName opens sensorSelection() and asserts that texts(rooms) contains "|Living (0/1)|". In its finally block it dismisses the dialog, clears answers and shuts down the gateway. The test after it starts from that same selection. It taps the room's row, ticks the window contact so the room reads 1 of 1, and saves the contact to the gateway as the AWAY profile's. The "0 of 1" state is simply where that flow begins, so the standalone test repeats the whole setup and teardown to check one thing the flow already passes through.

I am dropping the standalone test and widening the flow test's comment so it states that the room is first listed under its name with none of its one contact chosen. I still need to look at that test's body. If it does not already assert "|Living (0/1)|" before tapping the row, I have to add that assertion, or the initial listing would go unchecked. The comment's "The same sensor selection" now points back to the test above it, and I should check that this still reads correctly.